The productivity screen still navigates through the old destination objects from the `navigation` package (`LoginDestination`, `MainDestination`, `VehicleHistoryDestination`) and the `routing.navigateTo` helper. The rest of the app is moving to the route definitions in `app.navigation5`. The screen should use that scheme for logging out, opening a checklist and opening vehicle history. Otherwise routes can drift between the two systems and the back stack may not unwind correctly.

Today `ProductivityViewModel` builds its routes from three sources. Login uses `LoginDestination.route` with `MainDestination.route` as the entry to pop up to, and the inclusive flag is true. Checklist uses `buildRoute(ChecklistDestination.route, ...)` and also pops to `MainDestination.route`. Vehicle history calls `VehicleHistoryDestination.createRoute(args)`. These calls go through the `navigateTo` extension imported from `routing` on top of `AppNavigator`. `AppNavigator` already sits in `app.navigation5`, which probably has its own route types and a member `navigateTo`. Mixing the two schemes is the problem.

I plan to switch to the `app.navigation5` equivalents. Login becomes `NavigationRoute.route`. The pop-up target for both login and checklist becomes `ProductivityScreen.routeName`, since this screen is the current root, and the inclusive `true` stays on the login call. Vehicle history becomes `VehicleHistoryScreen.toRoute(...)`, with the same copied args and the third field still set to false. I am keeping `ChecklistDestination`, `CalmeLioDestination` and `buildRoute` for now, so the migration here stays small.

Before I remove the `routing.navigateTo` import I need to check that `AppNavigator` exposes a `navigateTo` with matching (route, popUpTo, inclusive) parameters. I also need to confirm that `ProductivityScreen.routeName` equals the route string the graph registered, or the pop-up will silently do nothing. The same goes for `NavigationRoute.route`: it probably stands for the login destination, and I want to confirm that it does. A test should assert the exact route strings and pop-up targets that each of the three methods passes to a fake `AppNavigator`.